The ambience light test that toggles the switch on the X3 ambience light screen is flaky. After the tap it waits for the view model's cached LED state to become "0". But the screen reloads state when it resumes, and that reload can answer after the tap and put the old value back. The test should confirm that the router actually ends up with the light switched off, so it stops failing intermittently.

Right now the test opens X3AmbienceLightActivity and waits until AmbienceLightViewModel.Companion.getAmbienceLight().getLedSwitch() is "1". It then clicks ambience_light_switch and waits for the same static holder to read "0". That holder is shared, process-wide state. The activity refreshes it on resume, probably through an async call, so a reload that started before the click can finish afterwards and write the stale "1" back. The wait then times out, or it passes only by luck of timing. What the tap should really prove is that the device's ambience light was set to off, not what the cache says at some moment.

So I mean to poll the source of truth. I take the WAN IP from RouterRepository.Companion.get().getMainRouterInfo(). Then I ask ProductServiceManager.INSTANCE.getService for the test device "00:11:22:33:01:02" for getAmbienceLightInfo, using ProductServiceParameter.Companion.configIgnoreError(). I block on the first emission and check that getLedSwitch() is "0". I need imports for the two service classes. The MAC has to match the device the fake router in this test exposes, which I should confirm. The initial wait for "1" can stay on the view model, because nothing races it yet. Each blockingFirst inside waitUntil issues a new request, which is fine for polling.